The PIN-reset state handler still types its network response as the opaque `d.c.a.i.a` and reads the body with `a()`. This is unclear and no longer matches the rest of the SDK, which now uses OkGo's `Response` and `body()`. Bring this handler in line so it compiles against the same types.

ResetPinStateHandler extends ResponseDecryptor over OkBaseResponse<GetPinCodeStateResponse>. Its onSuccess takes the cryptic `a` wrapper and pulls the payload through `response.a()`. It checks statusCode 200, and when pinCodeState is "0" it calls verifyPin with "123456" and "00". ZBSimUtil, ConfigValueHandler, GetConfigValueCallBack and ActivateCardRequestCallback are moving to com.lzy.okgo.model.Response, reading `body()` and, on errors, `getException()`. ResponseDecryptor probably changes its onSuccess signature the same way. Once it does, this override has to match it, or it stops overriding and won't compile.

So I'm swapping the import for Response and changing the parameter type, and `a()` becomes `body()`. The status check and the PIN branch stay exactly as they are. There is no error override here to rename. Like before, this doesn't null-check the body. A compile check plus a test that a 200 response with pinCodeState "0" still leads to verifyPin would pin this down.